An address saved with no photos does not come back the same when it is read from the local cache. It returns with a list holding one empty string instead of an empty list. Anything that counts or shows an address's photos then sees a blank entry that was never there. A saved empty photo list should load as an empty list, and the database test should cover this case.

The Room type converter stores a photo list by joining it with commas. It reads the list back with value.split(","). An empty list joins to the empty string, and splitting the empty string gives a list with one empty element, so an empty list does not survive a save and load. The fix belongs in the read side, toStringList. When the stored value is empty it should return an empty list, and otherwise it should split as it does now. I will leave the write side alone. Any other encoding, such as JSON or a marker for "empty", would change the stored format for rows that already exist. The one case this cannot tell apart is a list holding a single empty string, which also joins to "". That list probably never occurs for photo names, so I will accept it.

For the test, AppDatabaseTest builds every address with the photos "a.jpg" and "b.jpg". I will add an overload of address that takes the photo list, and keep the two-argument version on those defaults so the other tests stay as they are. In the caching test, address 4 will be given an empty photo list. The final assertEquals on the pending addresses loaded back then checks the empty case through the converter, alongside the non-empty case for address 2. The comment next to that assertion should mention the empty list as well.